The SMS message class is hard to read in a few places because of throwaway local variables that hold a value for one line and then get used once. Examples are `l` and `dNow` in the date parsing, a local that shadows `buildMatchSelection`, `bMessageExist` in `save()`, `errMsg`, and `iId`. There is also a misspelled `dateFomat`. I'd like these spots cleaned up so the code reads directly, with the same behaviour. Nothing about how dates are formatted, how duplicates are detected, what status codes `save()` returns, or how errors are logged should change.

The date parsing declares `long l = 0L`, overwrites it right away with `Long.parseLong(strDate.trim())`, and then builds a `Date dNow` that is used only once. I want a single `millis` value and the formatting done inline. I also want to rename `dateFomat` to `dateFormat`. The pattern stays "yyyy/MM/dd HH:mm:ss", so whole seconds are still kept and milliseconds are still dropped, as the existing comment says. In `messageExists()`, a local named `buildMatchSelection` shadows the method name, which is confusing. I'll pass the call straight to the query. The rule that a null or empty cursor counts as no match stays as it is.

The remaining changes are just as mechanical. `save()` tests `messageExists()` directly instead of going through `bMessageExist`, and still yields 8193 when a match is found and otherwise uses the result of `insertMessage()`. The catch block in `buildMatchSelection` logs `ex.getMessage()` without the `errMsg` temp. The insert path sets `sMsgId` from `String.valueOf(ContentUris.parseId(insertUri))` and keeps the null check on `insertUri`. Inlining changes when an expression is evaluated only for `buildMatchSelection()`, which now runs after `Uri.parse`, because each other inlined temp was read exactly once, straight after it was assigned. The same kind of tidy-up fits the restorer and the backup manager, so I'll do those alongside. I'm not going to reorganize anything further, such as pulling the repeated "MessageSms" tag into a constant. That would widen a cleanup that should stay trivially reviewable.

Edge cases don't move. A non-numeric or null date still throws inside the try and reaches the existing catch. A null `insertUri` still leaves `sMsgId` untouched. A regression test should check three things. First, a stored value of 1700000000123 formats to the same seconds-resolution string as before. Second, `save()` returns 8193 for a duplicate. Third, a fresh insert records the new row id.